The network-status helper in the network package is named inconsistently with the plural "Utils" naming of helpers like StringUtils. It should be renamed to match, and every caller, including the login presenter, updated so the app still builds and keeps the same offline checks.

Today `LoginPresenter.loadData` calls the no-argument `NetUtil.checkNetWorkStatus()` before anything else. When there is no network it shows `Constant.no_network` via `ToastUtil`; only otherwise does it go on to the blank-username check. Many presenters use the same no-argument form. `UpdateTools` and `MainActivity` use an overload that takes a context. This is purely a rename, so the branching and messages should not change.

I could keep a thin `NetUtil` that delegates to the new class, but that leaves two names for one helper. Every reference is a plain static call, so I'd rather update the imports and call sites directly. The renamed class must keep both the no-argument and context overloads. I also need to search the whole project for any remaining `NetUtil` references, or the build breaks.

The main check is that it compiles. A useful test would pin down that with no network, `loadData` still toasts `Constant.no_network` and never reaches the username validation.